The form-based settings view models, FolderSettingsViewModel among them, are not ready for Hilt's view model injection, and they still call the old setter-style API of the shared form view model base (setProgressVisible, setRootForm, setError, setNavigateUp). They also build FormNavigationRenderable.Push with argument names that no longer fit that type. Each view model should be injectable through Hilt and should build against the current base class and Push constructor. Its behaviour stays the same: progress, root form, errors and navigate-up all work as they do now.

FolderSettingsViewModel is built through an @Inject constructor but has no Hilt view model marker, so Hilt cannot supply it the way the other migrated view models are supplied. Inside start, the initialize block saves collectionId and shows progress. It then runs a Maybe that becomes an IllegalStateException when websiteId is null, and maps the result through createFormRenderable. On the main scheduler it hides progress after the Maybe ends. On success it sets the root form. On failure it both reports the error and logs it. onAction sends FORM_ACTION_NAVIGATE_UP to a navigate-up event. All of this state goes through set* calls on the base class, and those probably now need to become Kotlin property assignments.

I'll add the HiltViewModel annotation and its import. I'll also swap each setter call for a property assignment: isProgressVisible, rootForm, error and navigateUp. I prefer plain assignment over keeping wrapper setters locally, because the sibling view models (blog, blog post, blog comments, event item, member area) are moving to the same style. createFormRenderable must switch from renderable, animate and hideNav to formRenderable, animated and canNavigateUp. I'll set animated and canNavigateUp to true, as the siblings do. The meaning changes from hideNav to canNavigateUp, and I should check that true is the right value here and not the opposite of the old flag.

The ordering has to stay intact: progress turns off in doAfterTerminate on both the success path and the error path, and the error is still logged as well as set. Tests should check a few things. A null websiteId should set error and hide progress. A successful load should set rootForm to a Push wrapping the built form. FORM_ACTION_NAVIGATE_UP should emit navigateUp. Any fragment or activity that gets this view model probably needs its Hilt entry point checked too.